The abstract asset fetcher no longer builds against the shared code it depends on. The asset loader base class, the shared HTTP client holder, the bundled-asset copier, the two-sided result type, the validation status enum, the precondition model and the OkHttp response API have all moved on, and the fetcher still calls their old shapes. Every concrete fetcher is blocked as a result. The fetcher needs to compile against the current APIs and behave exactly as it does today: the same events per HTTP status, the same validation events and payload, and the same completion callback.

Today `AssetFetcher<T>` extends `AssetLoader<T>` with an unbounded type parameter. It reads the OkHttp client lazily from `HttpClientHolder.client`. It reaches the bundled-asset copier through `AssetFileCopier.instance`. Fetch outcomes are folded as a single-parameter `Result<Response?>` with two positional lambdas, and it switches on `response.code`. Validation results are mapped from `Status.VALIDATED`, `SKIPPED` and `BLOCKED`. The payload is built from `preconditioning?.value` and `cachePrecondition?.value`. None of this matches what the collaborators now expose, so the file fails to compile rather than misbehaving at runtime.

The base class now declares `AssetLoader<T : Any>` with a nullable `SdkComponent?` parent. Its sources are typed `FallbackAssetReader<T>`, `JsonConverter<T>` and `AssetErrorEvent<T>` with no nullable wrapper. A subclass with an unbounded `T` cannot satisfy that bound, so I give the fetcher the same `T : Any`. Its nullable parent parameter already lines up with the new base constructor. I keep the bound rather than bringing back nullable element types, because the base class has clearly chosen non-null payloads.

For the other collaborators I follow their current shapes and add no adapters. The client holder is read through a getter, `HttpClientHolder.getClient()`, still inside `lazy` so the shared client is first touched on the first fetch, as the comment promises. The copier is called directly on `AssetFileCopier` without `.instance`, which probably means it is now an object. The result type now takes the error type first, `Result<Throwable, Response?>`. Because the order of its type parameters changed, I name the fold arguments `valueOp` and `errorOp` instead of relying on position. That way a future reordering cannot quietly swap the success and failure branches. The installed OkHttp exposes the status as `code()`, so the `when` uses that. The precondition model carries its content in `data`, which goes into `AssetValidationPayload`.

The status mapping needs care. The names change, but the meaning must not: `SUCCESS` maps to `ASSET_VALIDATION_SUCCESS`, `UNCERTAIN` maps to `ASSET_VALIDATION_UNCERTAIN`, and `FAILURE` maps to the named `assetValidationFailure` event. The `when` stays exhaustive with no `else`, so any new status value still forces a compile error here, as the comment wants. I also keep the fetch contract unchanged. Only 200 passes the response on and sends the success event. 304 logs that the file is already up to date and sends neither a success nor a failure event. Errors report their message through `reportFetchFailure`. Every path still ends in `onFetchComplete`. The bundled-asset copy block keeps its swallow-all `catch`, and it still reloads only when the bundled copy is newer.

Other code moves along with this. The precondition loaders rename `dataSource` to `remoteSource` and `loadedState` to `request` to match the base class, and several components make `parentComponent` nullable. Concrete fetcher subclasses still need a look to confirm their type arguments are non-null types. Any callers that relied on the old `Result` order or the old status names also need checking.

A test should pin the behaviour down rather than the types. A 200 sends one success event and calls `onFetchComplete`. A 304 sends no event and still completes. An error reports a failure carrying the exception's message and completes. Each `Status` value yields its matching event, with a payload holding the two preconditions' `data` and the `sameConfig` flag.